Parameters and locals in the browser activity, like many across the app, carry meaningless names such as `is` and `arg0`. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In `XixinBrowserActivity`, the `shouldOverrideUrlLoading` override keeps its result in a local called `is`. It starts as true, so a URL matching the download-extension pattern is opened through `IntentHelper.openViewUri` and the override reports it as handled. Any other URL takes whatever `super.shouldOverrideUrlLoading` returns. Naming the local `handled` states what the boolean means. In the action-menu `SafeClickListener`, the `avertRepeatOnClick` parameter `arg0` becomes `v`, the usual name for a clicked view. The pattern, the branches, the return value and `isLoadWebTitle = true` all stay as they are.

This is part of a wider cleanup. The same kind of renaming goes through the adapters, `DownloadClickListener` and `BaseActivity.scrollToTop`. Java overrides do not depend on parameter names, and each local rename stays inside its own scope, so nothing else needs to change. No new test is needed. The existing behaviour should hold, and the main check is that everything compiles.